The application class still registers the epaper session request handler under its old type, SessionAction. The session code in com.caldario.epaper.modules.epaper.session now uses a different type. Application startup should register that type instead, so session HTTP requests resolve to the current handler and the app still builds.

Inside EApplication's startup block, each request handler is passed to HttpRequest.registAction, keyed by its class name. This covers EpaperUrls, ScanUrls, MeAction, MsgAction and the session handler. The session entry still imports and instantiates SessionAction. The session package's handler type is being replaced by SessionConfig, so this import and the registration are stale. They either break compilation or register under a key that nothing looks up. The fix is to import SessionConfig and register it in the same form as its neighbours, using its class name as the key and a fresh instance as the value. I am not adding an alias under the old name, because a second registration would leave two keys for one handler.

Other callers may still pass SessionAction.class.getName() when they look up the action. They probably need the same rename, and I still need to check for them. A test should check that, after application startup, a lookup under SessionConfig's class name returns a SessionConfig instance.